Robolectric's default spinner calls onItemSelected at once from setSelection with no row view, unlike Android. Tests that need the real behaviour each switch it on and off themselves. Every test should get Android-like spinner selection by default, with no per-test setup or cleanup.

Today the news test sets the robolectric.useRealSpinnerSelection system property inside its test body and clears it in an @After method. CitizenGuideTest sets it just around spinner.setSelection(1) and clears it right after, with no finally, so a failure in between would leave it set. GalleryTest sets it in @BeforeClass and clears it in @AfterClass. Three tests do the same thing three ways. Any new test with a spinner has to remember the property, or it gets the fake callback with no view. I could move the toggle into a shared rule in AppTest, but that is still opt-in. I would rather make real selection the suite-wide default where the property is read, then delete every toggle, including spinnerDefault and GalleryTest's now-unused AfterClass and BeforeClass imports.

The risk is tests that quietly depend on the immediate, view-less callback. Those probably need a look before this becomes the default. GalleryTest's comment about the default AbsSpinner.setSelection still explains why the setting matters, so I keep it. The tests should show that NewsActivity's filter still pages and opens detail, and that choosing position 1 in the citizen guide spinner shrinks the list to 3 rows once layout reports the selection. Neither should set the property itself.